A custom form date field accepts text that does not parse as a date. The unparseable value is checked as if it were today's date, so with today inside the year bounds, garbage input passes validation. Invalid or missing dates should be refused with an error message.

When parsing the date text throws a ParseException, the validation in CustomFormTextField only prints the stack trace and carries on. valueDate keeps the current date, and the year bounds check against definition.min and definition.max then runs on that. The existing comment even admits this. As a result, an unparseable or empty date usually validates as fine, and a user can save a form field that holds no real date. The fix is to return an error from the catch block. The message is a new string resource, invalid_or_missing_date, which has to be added to the string resources, probably along with any translations the project keeps. I also need to update the comment, which now says that text which does not parse has already been refused.

I return from the catch block, rather than falling back to some default date, so that the year bounds are only checked against a date that really parsed. Whether a blank value reaches this point at all depends on the required or empty handling earlier in the method, and I should check that. Tests should cover three cases. Garbage text gets the new error. A valid date inside the bounds gets null. A year before min still gets the date_after message.